The shaped recipe registrations in mcreator_vOL2 and the other recipe classes wrap every grid key in an explicit Character.valueOf call. This makes long, noisy argument arrays that are hard to read and compare with the comments that describe each grid. The wanted outcome is the same recipes, written as plain character literals, with identical crafting results.

Today the vOL2 recipe passes an Object array to GameRegistry.addShapedRecipe. The array holds the "012", "345", "678" pattern followed by pairs of a key and an ingredient. Each key is boxed by hand with Character.valueOf: gold at the corners, mcreator_dollar.block on the edges and mcreator_vOL1.block in the centre. Java already autoboxes a char literal into a Character when it is put into an Object array, so the explicit calls add nothing but length. The same pattern appears in vOL3, dinamite, tripleDynamite, dollar, fabric and the fBIuniform pieces. I plan to change them all together so the style stays consistent.

Writing '0', '1' and so on produces exactly the same Character objects, so the parser still gets Character keys matched to the pattern characters. I keep the ingredients, the order, the output counts and the ResourceLocations untouched. I also leave the layout code alone. The thing to check is that each key still lines up with its ingredient after the rewrite. A test that crafts vOL2 from its grid should pin that down.